Several test classes each define their own small subscriber class to catch the last event of one type from the default EventBus. They register it by hand and then wait or poll for it. The tests also wait in different ways: one waits on a condition, another only waits for requests and then reads the field. I want a single shared way in the base test case to catch the last event of a given class and wait for it. That would remove the duplication and make the waiting consistent.

Right now MessagesTest has CommentMeEvents and MovieDetailTest has CommentEvents. Each is a public static class with a `last` field and a typed onEvent, and each test registers it with EventBus.getDefault() itself. MessagesTest then uses waitUntil on `last != null`. MovieDetailTest calls waitForRequests and reads `last` directly, which assumes the event has already been posted by then. I'll put one helper in StandinTestCase, a nested LastEvent that takes a Class extending BaseHttpEvent and registers itself in its constructor. Because a single helper can't declare a typed onEvent for every event class, its onEvent takes BaseHttpEvent and keeps the event only if type.isInstance matches. This probably depends on the bus delivering subclasses to a supertype handler, which I should confirm. The await method uses waitUntil, labelled with the class's simple name, and returns the last event.

The callers then drop their own classes and the EventBus import and read getFlag and getMsg from the returned BaseHttpEvent, so those getters must exist on the base class. One thing to note: the helper is never unregistered, as before. The existing flag-0 and "电影不存在" assertions are what the tests should still pin down.